The achievement and message calls in the bot-mode screen read as if they do something they don't. Achievement IDs go to a method called `showToast`, one that adds progress is called `showMessage`, and user-facing toasts like "Sound is ON" go through a generic `accept`. Anyone reading the scoring code cannot tell which events unlock an achievement, which add incremental progress, and which just show text. I want the platform calls renamed so each name says what it does, across every screen that uses them. Gameplay, scoring and which achievement fires when should not change.

The bot-mode screen talks to the platform in two ways. Through `game.eventHandler` (a `PlatformServices`) it passes opaque achievement ID strings on wickets, sixes, ducks, milestones, wins and losses. Most of these go through `showToast`. Two go through `showMessage`: the per-wicket one and the one fired after every finished match. Through `game.profileHandler.accept` it shows short user-facing text such as "Sound is ON" and "Sound is OFF". None of these names matches what the call does.

The cause is the `PlatformServices` interface. Its methods are named `showMessage`, `showToast`, `getUserName`, `getUserId` and `getDocId`, but callers use them for other things. The pattern at the call sites makes the real meaning clear. Most of the `showToast` calls sit behind threshold checks such as `stats.T + stats.C >= 50` or `sixCount >= 6`, so they are one-shot unlocks. The two `showMessage` calls fire on every wicket and every match, so they are incremental progress. I'll rename the interface methods to `unlockAchievement(String achievementId)` and `incrementAchievement(String achievementId)`. The three getters become `getEmail`, `getPlayerName` and `getPictureUrl`. `profileHandler.accept` becomes `showToast`, which is what it really does.

I could leave the names alone and add comments at each call, or wrap them in local helpers inside the screen. But the wrong names live in the interface, and `OnevsOneScreen`, `ModeMenuScreen` and `SignUpScreen` share the same confusion. Fixing it at the interface makes every caller readable, and the compiler then finds every call site I have to touch. Here a rename is cheaper and clearer than any extra layer. The same pass also covers `menuHandler.onPaused`, which becomes `playRiseAnimation`. In `dataHandler`, `startRound`, `isReady` and `getPlayerName` become `openImagePicker`, `isImageReady` and `getImagePath`, and the comment in `SignUpScreen` that names them needs updating too.

This has to be a pure rename. I must keep the branching exactly as it is. `balls == 1` still takes precedence over `runsSinceOut == 0` in both duck paths. The hat-trick unlock still follows the `bowlingStreak` reset. The last-ball six check still reads the final entry of `ballHistory`. The string IDs must go through unchanged, and each must keep going to the kind of call it used before: whatever went to `showToast` goes to `unlockAchievement`, and whatever went to `showMessage` goes to `incrementAchievement`. Swapping even one would silently break progress on the platform side. The sound toggle must still restore `game.volume` from the "gvm" pref and play the button sound.

Beyond this screen, I need to change the `PlatformServices` declaration itself and every implementation of it, probably on the Android side and any desktop stub, which still need a look. `OnevsOneScreen` has matching wicket, hat-trick, duck and sound-toggle calls. `ModeMenuScreen` and `SignUpScreen` use `profileHandler.accept` for errors and the slider's "Sound is OFF". The declared type of `profileHandler` and its implementations must offer `showToast`, and those still need checking.

A compile across all modules is the first check. Beyond that, a test should pass in a recording fake of `PlatformServices`, drive a few scenarios, and assert which ID reached which method. Useful scenarios are a first-ball dismissal, a wicket, a six, and a finished match. The per-wicket and per-match IDs should appear only in `incrementAchievement`, and the threshold IDs only in `unlockAchievement`. A fake profile handler should receive "Sound is ON" and "Sound is OFF" through `showToast` when the toggle flips.